CommunicationButton and the icon locals near it (swipe backgrounds, the logout button, event cards, the picture menu, the password toggle) are typed with the unclear G0.d_2 type, not the Compose ImageVector. Kotlin callers have to wrap their ImageVector in G0.d_2 just to pass an icon. The icon parameters and locals should take ImageVector directly, so the API is readable and callers need no wrapper.

Right now CommunicationButton in CommunicationButtonKt takes its icon as G0.d_2. Its restart class, RestartCommunicationButton, stores and forwards the same type. The Kotlin wrapper therefore calls G0.d_2(icon) on an ImageVector it already has. The type name tells a reader nothing, and every caller pays for an extra wrapping step. Other files keep icon locals of the same type: the swipe background, the logout lambda, the location icon in EventCardKt, the gallery and camera icons in PictureBottomSheetMenuKt, and the password-visibility icon in LoginViewKt. I plan to import androidx.compose.ui.graphics.vector.ImageVector and use it as the declared type in all of them. That is clearer than adding another conversion helper at each call site. The wrapper can then pass icon straight through.

The $changed bit layout stays the same, since only the declared type changes: icon still owns its three-bit field at 112. RestartCommunicationButton needs its field and constructor switched as well, or the restart lambda will not compile against the new signature. I still need to check that the factory calls like l_2.a and c0.o_2.a really return ImageVector, and that Z_2.b and whatever the button uses to draw the icon accept it. A compile of every caller, plus a check that the button still renders its icon and recomposes after restart, should settle it.